The camera permission check in the chat fragment's activity-result handling has a redundant cast of `requireActivity()` to `Context`. The cast produces a compiler warning and needs an extra import. I want it cleaned up so the code reads clearly, with the camera flow behaving exactly as before.

In `handleActivityResult`, the branch for request code 302 first checks that an activity is attached. It then calls `ActivityCompat.checkSelfPermission` for `Manifest.permission.CAMERA`, passing `requireActivity() as Context`. Only when that returns `PackageManager.PERMISSION_GRANTED` does it call `takePicture()`. `requireActivity()` already returns an Activity, which is a Context subtype, so the cast does nothing. Kotlin flags it as a useless cast, and it is the only reason `android.content.Context` is imported. I'll pass `requireActivity()` directly and drop the import. I'm not switching to `requireContext()` or `activity!!`: the existing `activity.isNotNull()` guard already makes `requireActivity()` safe at that point, and keeping the same call preserves the same object.

Behaviour shouldn't change. The permission check still runs against the same activity, and a detached fragment is still short-circuited by the null check before `requireActivity()` could throw. I still need to confirm that nothing else in the file uses `Context` before removing the import. A test should pin down that `takePicture()` runs on 302 only when the permission is granted and an activity is attached.